The task-section filter count presenter no longer compiles. The network result wrappers it uses (success, error and loading) now carry the result's type and expose their payload and error under different names. The presenter's old lifecycle-binding call no longer fits either. The filter count screen should keep working as before: it shows progress, displays the count, logs failures and falls back to the last known count.

Today the presenter builds its result stream with `NetworkSuccess(it)`, `ErrorResult(it)` and a bare `NetworkLoading`. It then reads `result.throwable` and `result.data` through unparameterised `is` checks. The shared result types now take a `Class` argument. `SubscriptionsPresenter` already calls them that way, as `NetworkSuccess(TaskFilter::class.java, …)` and `ErrorResult(error, TaskFilter::class.java)`. So I pass `Int::class.java` in the same argument order: class first for success, error first for the error. I also construct `NetworkLoading<Int>(Int::class.java)`. Because the types are generic, the checks become `ErrorResult<*>` and `NetworkSuccess<*>`. The error is read through `error`. The count comes from `body` and is cast with `as Int?`, because the star projection loses the element type.

The inner `onErrorReturn { position ?: 0 }` fallback and the progress handling stay the same. `bindToLifecycle(disposable, PresenterEvent.DESTROY)` becomes `addDisposable(disposable)`. The existing comment says it is disposed on destroy, and I expect `addDisposable` to keep that, but it is worth confirming. A test should pin down several things. Loading comes first. A success sets the count and hides the progress. A failed inner request falls back to the previous position, or to 0. A top-level error logs and hides the progress.